The search result and detail composables, including PersonRow, take their modifier parameter as the unclear type s0.h_2. Their empty default is s0.h_2.a_2.k, and modifiers are chained with r0. This makes them hard to read and awkward to call from ordinary Compose code, which expects androidx.compose.ui.Modifier. I want these composables to accept and use the standard Modifier type, with Modifier.Companion as the empty default and then for chaining. Callers could then pass normal modifiers, and the code would read like regular Compose. Layout and default handling must not change.

PersonRow takes a modifier typed as s0.h_2. When bit 8 of defaults is set, it swaps in s0.h_2.a_2.k, which is clearly the empty modifier. Inside the row content it starts again from that same empty value, pads it through g1.c_2.j2 with 12 and Dimens.itemPadding, and chains the weight element through r0. The restart lambda captures the resolved modifier in a final local and re-enters PersonRow with defaults unchanged. The logic is fine. The problem is that the type and its members carry names that say nothing, so the public signature is hard to call and hard to read.

The fix is to use the real Compose type everywhere the opaque one appears. The parameter, resolvedModifier, baseModifier, paddedModifier and restartModifier all become Modifier. The s0.h_2 import gives way to androidx.compose.ui.Modifier. Every use of s0.h_2.a_2.k becomes Modifier.Companion, and r0 becomes then. The comments that mention h_2.a_2.k should describe the value as the empty modifier instead. I'm choosing a straight type substitution over a wrapper or a type alias. A wrapper would add an extra layer, and an alias would keep the unclear name around. Nothing about the defaults masking, the composer group keys or the flag arithmetic should move. Bit 8 still selects the empty modifier. The restart still passes changed | 1 and the original defaults. The HighlightedText call keeps its changed & 112 mask.

The same rename has to happen wherever a composable takes or builds one of these modifiers, or the signatures will no longer line up at call sites. DetailBackdrop has a modifier parameter, a current-modifier local, a semantics modifier and the companion it builds the image and fill modifiers from. BackIconButton has its parameter and its restart capture. videoCard has its card modifier, its companion and the then call that attaches the gradient. There are probably other callers and helpers taking s0.h_2 that need the same treatment, and I'll look for them. Helpers like g1.c_2.j2, x1_2.d and k2.k_2.a must now accept and return Modifier for this to compile. I still need to confirm that.

One edge case is the local that holds the companion. In DetailBackdrop and videoCard it was typed as s0.h_2.a_2 and should become Modifier.Companion, not plain Modifier. That keeps the code as close as possible to the original. In PersonRow, baseModifier can simply be Modifier, since it is only used as a Modifier.

For tests, I want PersonRow called with bit 8 of defaults set to behave exactly like a call with Modifier explicitly passed. A recomposition through the restart scope should keep that resolution. A caller-supplied modifier, such as a test tag, should reach the row unchanged. The row should still lay out with its padding, and the name's weight of 1.0f should behave as before. A small UI test that renders a person result and checks the highlighted name is present would catch any drift.